The result dispatcher no longer builds against the reworked callback layer. The response listener interface is now called ResponseCallback in the callbacks package, the result callback's method is now onResult, the flow's ResponseCallback class lives in app.auth.flow, HistoryActivity reloads through loadTransactions, and EnrollDetailsActivity keeps its token in t4Token. The dispatcher still uses the old names everywhere. Separately, when the realm write that deletes the stored secure PIN certificate succeeds (kind 17), the certificate should be requested again. The dispatcher must compile and keep behaving the same for every other kind.

ResultDispatcher is one object that serves many callback interfaces. The int kind picks the branch, and target holds whatever that branch casts to. Today it declares ResponseListener. It casts callbackInfo.callback and dispatcher.payload to ResponseListener. It overrides handleResult. It calls refreshHistory(true) on HistoryActivity and reads activity.token on EnrollDetailsActivity. It imports ResponseCallback from com.syvoto.time4eid.app.auth.flow. The surrounding code has moved to new names. The listener interface is callbacks.ResponseCallback, as TransactionListDeleteCallback and CaptureRequestBuilder now use it. ResultCallback's method is onResult, and the flow class sits in app.auth.flow. So every one of these references has to follow.

The one real wrinkle is a name clash. The flow's class and the listener interface are both called ResponseCallback, and this file needs both. I could import the interface and qualify the flow class, or the reverse. The file already imports the flow class by simple name, and it mentions the interface in only four places: the implements clause, a local variable's type and two casts. So I import app.auth.flow.ResponseCallback and write callbacks.ResponseCallback in full at those four spots. Keeping both simple imports is not possible in Java. Renaming one of the types would reach well beyond this file.

The dispatcher implements u_2, the realm success callback, alongside t_2 for errors. I give it a b() override that calls retryRequest(). The intent is that kind 17 is the case where the stored certificate has just been deleted, so it should be fetched again. The body nearby unpacks callbackInfo and calls UserAuth.getSecurePinCertificate with requestId-1. Per its comment, the stored kind minus one is what gets sent. That is probably what retryRequest runs, but I still need to check that retryRequest is that method and reads its state from target. If any other kind ever ends up as a realm success listener, b() will take this path too and fail with a ClassCastException. That matches the contract the class comment already states, so I add no kind check of my own. The error path stays as it is. It still reports status 768 with "Failed delete of transaction %s Error: %s" to the payload listener, now cast to the new interface name.

Beyond this file, the others are already moving in step. ResponseCallback's b4 methods become onSuccess, onCanceled and onFailure. TokenResponseHandler's field becomes payload. A new TransactionListDeleteCallback reports deletes as 0 or 768. I still need to confirm that HistoryActivity.loadTransactions(boolean) and EnrollDetailsActivity.t4Token exist with the meaning the old members had, that retryRequest is reachable here, and that no caller still invokes handleResult on this dispatcher.

A test should pin down a few things. A kind-17 dispatcher whose realm write succeeds calls getSecurePinCertificate with the stored kind minus one and the stored strings. A failed delete still reaches the payload listener as a 768 ServiceResponse that names the transaction id held in dispatcher.target. refreshHistory calls loadTransactions(true) on the history screen. The enrollment branch that clears EnrollInfo calls showOtp with t4Token. Finally, onResult keeps the kind-3 MainActivity handling that handleResult had.